In the CosmeticMesh code that builds the three hanging front bands, the two corner vectors are named `a` and `b2`. `b2` sits right next to the builder `b`, and neither name says which is the band's upper or lower end. This makes the loop hard to read and easy to get wrong. The vectors need descriptive names, with the geometry left exactly as it is.

The loop runs i from -1 to 1 and adds one quad per band. The first corner vector starts at (i * .14f, -.54f, .43f), and the second at (i * .17f, .05f, .48f). The quad uses the first corner, that corner shifted .09f in x, the second corner shifted .07f in x, and then the second corner. I think `b2` was named only to avoid clashing with the builder `b`. A reader can easily mistake it for a second builder or lose track of which edge is which. I'll call them `top` and `bottom`. The first has the lower y of the two, but the code says nothing about which way y points, so I'm assuming it is the upper edge as worn.

This is a rename only. The values, offsets, quad vertex order (which sets winding) and the trailing 0 argument all stay the same. Other files in the project are getting the same kind of readability rename. No new test is needed beyond checking that the mesh output is unchanged.